In the add-Bluetooth-tag step 2 screen, tapping to turn on Bluetooth does nothing when the app lacks the Bluetooth connect permission. The user gets no prompt and no feedback. The tap should instead lead the user to grant the missing permissions so they can continue adding a tag.

Right now turnOnBluetooth only acts when PermissionHelper.checkBluetoothConnectPermission returns true. In that case it calls btAdapter?.enable() and then enablePermissions(). When the check fails nothing runs, and the comment says so outright, so the tap is silently ignored. The fix is an else branch that calls enablePermissions() too. enable() stays behind the check because it needs the connect permission. The user is always sent into the permission flow, and once granted, a later tap can enable the adapter.

Separately, the branch in the permission-denied handling that calls openPermissionsScreen is gated on SDK_INT >= Q. The runtime Bluetooth connect permission only exists from Android 12 (S), so I'm moving that gate to S. I don't know yet what the other branch does on Q and R, and that needs a look. Tests should check that a tap without the connect permission triggers enablePermissions without calling enable(). With the permission granted, it should do both.